Several screens make their title bar or list/grid selector transparent by passing a bare 0 as the color. It works, but a reader can't tell whether 0 means "transparent", "black" or "unset". The intent should be readable at each call site, with no change in behavior.

In SelfInfoActivity.initViews, the title bar is given a background via setTitleBarBgColor(0). As an ARGB int, 0 has zero alpha, so it renders transparent, which suits this screen's white title text over whatever sits behind the bar. The literal hides that, though. Someone could read it as black or as a "no color" sentinel, and "fix" it into something visibly different. The same bare 0 appears in TimeKeyPayActivity's title bar and in the ColorDrawable selectors of ReservationcoachActivity and MyTrainingActivity, so I'll change them all together.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and doesn't depend on how SZTitleBar handles the value internally. I prefer it over a project-level constant because it's the platform's own name for the value. The only other edit needed is an android.graphics.Color import wherever it's missing. A check should confirm the title bar still renders see-through behind the white title.